The scroll menu's auto-advance flag is called `repaintNeeded` and has a matching `isRepaintNeeded` accessor. It does not control repainting. It tells the delayed worker whether to step to the next item. The misleading name makes the auto-scroll logic hard to follow. The flag should be renamed to say what it really means, with no change in behaviour.

The field is set to true when scrolling starts. That happens when `scrolling` is false, items exist, and either there is more than one item or `wasLoading` is set. At the same moment a `DelayedAction` with mode 2 is started on `workerThread`. The field is cleared when the menu stops with `finish` true. Its only reader I know of is the static `isRepaintNeeded`, which `DelayedAction`'s case 2 checks before calling `selectNext`, `updateSelectionAt` and `setScrollOffset`. So the flag gates the pending step to the next item. Nothing ties it to repainting. I'm renaming it `advancePending` and the accessor `isAdvancePending`. I considered leaving the old accessor as an alias, but then both names would stay around, so I'm not keeping it.

`DelayedAction` has to switch to the new accessor in the same change. I should also search the project for any other callers of `isRepaintNeeded` before I drop it. Behaviour must stay the same, so a test should check that the selection still advances after scrolling starts. It should also check that it stops advancing once the menu has been finished.